In breakWidget, the onUpdate override names its AppWidgetManager parameter with the terse abbreviation "am". That makes the method harder to read and differs from the usual AppWidgetProvider signature. It should use a descriptive name, and the widget's behaviour must stay exactly the same.

Right now onUpdate in breakWidget takes the manager as "am". Inside the loop over appWidgetIds, it builds a RemoteViews from R.layout.layout_widget, attaches the shared pendingIntent to R.id.app_icon, and calls am.updateAppWidget for each id. The two-letter name tells a reader nothing, and it does not match the parameter name AppWidgetProvider itself uses. Anyone reading or extending the method has to check the signature to know what "am" is.

I'll rename it to appWidgetManager and update the one call site in the loop that uses it. This is a rename only. The type, parameter order and @Override stay the same, so the framework still calls this override, and the PendingIntent setup and FLAG_UPDATE_CURRENT comment stay as they are. In Java the parameter name is local to the method, so no caller elsewhere has to change. No new test is needed. The existing build and a manual widget refresh are enough to confirm that tapping the icon still fires the intent.